On the class-assignment screen, after the user confirms the save dialog, the form keeps showing the stale record, and the 152 fields stay editable instead of returning to the searched, read-only state. Separately, pressing F7 or F8 while focused on a component with no name throws a NullPointerException instead of doing nothing. Saving should refresh and lock the form, and F7/F8 should never crash.

In keyTyped, the save branch that runs after confirmation calls AtualizarTelaBuffer and CriaArquivosRelacionados and then stops. Nothing reloads the Escol152_2 record, and the form is never disabled, so the user sees whatever was typed instead of what was stored. I'll reload it the way the code already looks up 152 data: set the protocolo from Escol151.getprotocolo(), set the tipo to "02", call BuscarEscol152, then buscar() to repaint the screen, and finally DesativaForm152. I assume "02" is the right tipo for this screen, but I should check it against the other 152 lookups in the file.

The F7 and F8 handlers do c.getName().equals(...), and getName() returns null for any component that was never named. I'll wrap it with String.valueOf, which turns null into the text "null". That text matches none of the names the handlers check for, so unnamed components simply fall through. I prefer this to a null guard repeated in both handlers. I'm also giving Formcurso the name "curso074" so it can be told apart by name. Whether F7/F8 should act on that name is probably worth adding later. A test should check that F7 and F8 on an unnamed field don't throw. It should also check that after a confirmed save the 152 fields are disabled and show the stored values.